The order info screen shows stale or wrong delivery details. The one-hour delivery label and the accessibility descriptions for the one-, two- and four-hour options are fixed when the screen opens. They do not update when the store type or the selected delivery window changes later, so screen readers can announce the wrong selection. When rescheduling, a missing first or last name shows up as the literal word "null". A delivery type such as "ATTENDED" or "attended" is treated as unattended. The labels should follow the current state, names should not show "null", and attended matching should ignore case.

Today `oneHourDeliveryText` and the three `...DeliveryTextContentDescription` properties are plain `val` initializers. Each one is computed once, when the view model is built, and the doc comment above them says exactly that. The `hybridStore` setter notifies only `BR.hybridStore`, and the `deliveryWindow` setter notifies `BR.deliveryWindow` plus a couple of numeric ids. Even if something rebinds, the values themselves never change. The one-hour text probably depends on `hybridStore`, since it goes through `isExceptionalBannersDeliveryText()` and the string arguments. The content descriptions probably depend on the selected window, because they describe the selection state. So both setters leave the labels out of date.

The fix needs two parts that go together. First, I turn those four properties into computed getters so each read reflects current state. Second, the setters must fire `notifyPropertyChanged` for the matching `BR` ids so data binding actually reads them again. The `hybridStore` setter notifies the one-hour text and its content description. The `deliveryWindow` setter notifies all three content descriptions. A getter with no notification would never be re-read, and a notification on a cached `val` would re-read a frozen value, so one part alone does not fix anything. The getters call `getString` on every read. That is cheap enough for bound labels, and it avoids adding backing fields that would have to be kept in sync. The two- and four-hour display texts stay as one-time values, so I update the doc comment to say which properties are live and which are not. Whether those two also need to follow state is worth a separate look.

In `setReScheduleOrderDetails`, the full name is built with `StringBuilder().append(it?.firstName)`. `append` on a null `String?` writes the text "null", so a missing part shows as the word. I replace each part with an empty string when it is null. The separating space stays. With both parts missing the result is a single space, and with one part missing there is a leading or trailing space. I accept that here, because the goal is only to stop "null" from appearing. Whoever reads `customerFullName` downstream may want to trim it, which still needs a look.

The delivery-type mapping currently uses `"Attended" == deliveryType`, so only that exact casing maps to `ATTENDED`. I switch to `equals(deliveryType, true)`, so any casing of "Attended" maps to `ATTENDED`, while null and other words still map to `UNATTENDED`. `startingDeliveryType` currently stores the raw string. I uppercase it with `Locale.US` so later comparisons against the starting value do not depend on how the backend spelled it. A fixed locale avoids locale-specific case rules on devices set to, for example, Turkish. Null stays null through the safe call. I need to check that `java.util.Locale` is imported in this file, and whether code comparing `startingDeliveryType` expects uppercase. It probably compares against the `ATTENDED` and `UNATTENDED` values, but that should be confirmed.

The ordering note stays valid. `this.deliveryType` is still assigned before the window, because its setter resets `deliveryWindow` when the type changes.

Tests should pin down the following. Changing `hybridStore` changes `oneHourDeliveryText` and its content description, and fires their notifications. Changing `deliveryWindow` fires the three content-description ids. A null first or last name produces no "null" in the name passed to `syncByOrder`. "attended" and "ATTENDED" map to `ATTENDED`, while null and "Unattended" map to `UNATTENDED`. `startingDeliveryType` comes out uppercased, and stays null for null input.